The team home screen can crash when the team object is not loaded yet, or has been cleared. Choosing "view team" from the options menu can crash this way, and so can the periodic new-posts refresh timer. Both paths should keep working in that state: "view team" should still open the manage-team screen and log its analytics event, and the refresh should still ask for new posts.

Both paths dereference getTeamObject() directly. In the "view team" branch it is called for isCaptain() and again for getTeamId() in the analytics JSON. The refresh timer's tick calls getTeamObject().getTeamId() when it posts UpdateEvent.GetTeamPosts. The timer restarts itself in onFinish and is restarted in onResume, so it can fire before the team object is populated, or after it has been reset. A null there throws a NullPointerException. The view model already exposes getTeamId(), and that id probably comes from the fragment arguments, so it is available even when the full team object is not. I'll take the id from mTeamHomeFragmentViewModel.getTeamId() in both places instead of guarding each call and skipping the work.

Captain status exists only on the team object. For that I'll add a null check and default to false, so the screen opens in non-captain mode instead of crashing. Still worth checking: that the view model's id is set before the timer first starts. A test should trigger "view team" and a timer tick with a null team object, and assert there is no crash, isCaptain is false, and the event carries the expected team id.